StoreErrorFragment inflates its layout through `g_2.e(...)`, an unclear helper from the `androidx.databinding` package. It should use the standard public data binding inflate call, so the fragment is readable and stays consistent with the other fragments being converted the same way.

Right now `onCreateView` calls `g_2.e(R.layout.store_error_fragment, inflater, container)`, casts the result to `StoreErrorFragmentBinding`, stores it in `currentBinding`, and ties it to the view lifecycle. The helper's name says nothing, and it takes no attach flag, so how it attaches to `container` is implicit. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.store_error_fragment, container, false)` with the import changed to match. Passing `false` is the right choice for a fragment, because the framework adds the returned view to the container itself. Everything after inflation stays as it is.

ChoiceFragment, TrialExplainerFragment and WordPuzzleFragment get the same substitution, and similar helper renames are happening elsewhere. The result should be a fragment that shows the error bottom sheet as before, with its binding non-null between `onCreateView` and view destruction and the view not attached twice.